On some devices the camera fails to start, and a failed start leaves the device camera held open. This happens when the hardcoded 1920x1080 preview and picture size is not supported, or when configuring or starting the preview throws. After that, nothing can reopen the camera until the process dies. The camera should fall back to a size it actually supports, should always be handed back when startup fails, and stop() should not stall waiting on frame processing.

Right now createCamera opens the camera, then tries 1920x1080 for both preview and picture. That block only falls back to computing a target size if parsing throws, and parsing that literal never throws. So an unsupported size goes straight into the parameters, and setting them can fail later. Any exception after Camera.open() leaves the camera open with no owner. The same is true in start(): if setPreviewDisplay or startPreview throws inside the apply block, the camera never gets assigned to the field, so releaseCamera can't reach it. My fix is to check that 1920x1080 appears in supportedPreviewSizes and supportedPictureSizes with a require call. That makes the existing catch run the fallback path and avoids duplicating it. Then I wrap the rest of createCamera in a try that releases and rethrows, and do the same around the preview calls in start(). Rethrowing keeps the @Throws(IOException) contract and lets callers see the original error.

In stop(), releaseCamera currently runs while processorLock is held. Per my reworded comment, releasing is what ends the processing thread, and that thread probably needs processorLock for a process call in progress, so doing the release under the lock risks stalling. I move releaseCamera before the synchronized block and keep only frameProcessor?.stop() inside it. Tests should pin three things: an unsupported 1920x1080 triggers the fallback; an exception during parameter setup or preview start leads to release() being called exactly once; and stop() completes while a frame is being processed.